Several activities name local variables in misleading or meaningless ways. In OutsourceActivity, the cause spinner's adapter is called printAdapter even though it holds the cause codes. This makes the setup code harder to read and easy to misunderstand. The names should say what each variable holds, with no change in behaviour.

In OutsourceActivity, causeSpinner gets an ArrayAdapter built from R.array.causecode. The local holding it is named printAdapter, which suggests printing, a misleading name that is probably copied from elsewhere. Renaming it causeAdapter makes it match the spinner and the resource it wraps. The same kind of cleanup is needed in other files: adapter91/adapter92 become dayAdapter/monthAdapter, gg/ss become sendData/eventJson, Bluetootn becomes bluetoothIntent or bluetoothActivity, and contentt becomes employeeContent.

I keep this a pure rename. All references sit in the same few lines, so there is nothing else to update. The listener class onPrintSpinnerItemSelectedListener also carries "Print" in its name, but it is a class used elsewhere. Renaming it would widen the change, and it still needs a look. The comment after it says a later listener replaces this one; I leave that as it is. No test is needed beyond a build and a check that the spinner still fills from causecode.